When a subject is shown in the player, the runnable that shows it looks up the cover image, title, subtitle and control panel by view IDs that do not match the poem/story layout now in use: channelview_poster, channelview_title, channelview_subtitle and controlPanel. Those lookups should resolve to the poem views, so that showing a subject hides and shows the right widgets.

ShowSubjectRunnable lazily fills the owner's coverImage, titleText, subtitleText and controlPanel fields through mainActivity.findViewById. It then calls setVisibility and setText on them directly, with no null check after the lookup. Today it asks for R.id.channelview_poster, channelview_title, channelview_subtitle and controlPanel. The layout the subject scene now uses holds its poem container, theme image, title and content under poem_container, poem_theme_image, poem_title and poem_content, and SubjectScene is being pointed at those same IDs. If the old IDs no longer resolve, the runnable hits a NullPointerException, or it toggles views the user never sees.

I'll point each lookup at the matching poem ID. The cover image uses poem_theme_image, the title poem_title, the subtitle poem_content, and the control panel poem_container. I keep the casts as they are, since SubjectScene casts poem_container to LinearLayout, poem_theme_image to ImageView, and the title and content to TextView. I'm not adding a fallback to the old IDs, because both screens should share one source of truth. Other runnables in the player probably need the same review; SetSubjectTextRunnable's status text, for example, moves to showSongName. I should also check that the R class still defines the old IDs only where they are really used. A test should show a subject and confirm the four fields are non-null, that the title reads "《subject》", and that the container becomes visible.